When only the label of a metric block in the network test screen changes, the block can keep showing the old text, because a changed label alone does not stop it from being skipped on recomposition. The block should redraw whenever its label changes, just as it already does for icon, selection, modifier or click handler. Otherwise users can see stale metric names.

MetricBlock builds its dirty flags by calling composer.changed for icon, selected and modifier, and changedInstance for onClick. The label is never compared; its bits come only from the caller's changedFlags. The comment next to the 9363 mask says so directly: a changed label alone can still be skipped. It then calls Buttons.labeledButton with a hardcoded 6 in the label's slot of the forwarded flags. That value probably tells the child the label is static, so even when MetricBlock does recompose, the child may skip its own label work. Both halves need fixing. If I only add tracking, the child is still told the label never changes.

So I OR in composer.changed(label) ? 4 : 2, the same pattern the other parameters use, and update the comment to say five tracked parameters. The skip test stays the same: dirty & 9363 == 9362 with getSkipping. In place of the constant 6, I forward dirty & 0xe, which passes the label's real bits in the low slot. The label is the first argument to labeledButton, so no shift is needed, and the shifted terms for the other parameters stay as they are. Tests should check that recomposing with only a new label updates the rendered text, and that recomposing with every parameter equal still skips.